When timestamps are serialized as epoch seconds, instants before 1970 that have a fractional part come out wrong. For example, -2 s plus 500,000,000 ns is written as "-2.5" instead of "-1.5". Pre-1970 times must serialize to their true signed decimal value.

The toString in SerializeInstant formats getEpochSecond() with secondFormat and getNano() with fractionFormat, then joins them with a dot. That works for positive instants. For negative ones, though, Instant keeps the nanoseconds counting forward from a lower whole second, so the fraction has to be subtracted rather than appended. Reformatting through BigDecimal would also work, but that would mean dropping the existing thread-local formats and the trailing-zero trimming. So I'll adjust the parts in place instead. When the seconds are negative and the nanos are non-zero, I add one to the whole seconds and use the complement 1_000_000_000 minus nanos as the fraction.

The sign needs care. For -1 s with 500,000,000 ns the adjusted whole second is 0, and formatting 0 would lose the minus sign. So I'll take the sign from the original epoch second and format the absolute value of the adjusted seconds. Negative instants with zero nanos stay unadjusted.

The test should pin that -2 s plus 500,000,000 ns serializes as "-1.5" with timesAsEpochSeconds(true).